The file picker always hides files that have already been imported into an account. Some callers need to list every file, imported or not, so the picker should offer a per-use choice to include them, with hiding kept as the default.

Right now the fragment reads the "accounts" string from App.instance.appData, splits it on commas, opens each account with the helper and walks the keys of getTableData(tabledata). Each key becomes an entry shaped "name - key.format", the same shape populateList uses, which probably lets those files be filtered out of the listing. Nothing lets a caller skip that, so already-imported files can never show up.

I'll add a public property on the fragment, defaulting to false so current behaviour stays. When it is true, the account loop exits on its first pass, so no account is opened and nothing is collected. That is cheaper than collecting everything and filtering afterwards. An empty accounts string is unaffected. The recording editor call site should assign the property directly, keeping false. Other callers still need a check. A test should confirm imported files are hidden by default and when the property is false, and listed when it is true.